The cell editor in HostFileTable still casts each element to CellEditorListener when it notifies listeners of a cancelled or stopped edit. The copied collection is already a generic Vector of that type, so the casts are noise. This is a cleanup and should not change behaviour.

In cancelCellEditing and stopCellEditing, the editor copies cellEditorListeners into a Vector<CellEditorListener> so that listeners can unregister during notification without disturbing the loop. It then calls editingCanceled or editingStopped on each element through an explicit (CellEditorListener) cast. With the typed Vector, get already returns CellEditorListener, so the cast is redundant. It is probably left over from code written before generics, and it likely shows up as an unnecessary-cast warning.

I'll drop the casts and keep the defensive copy and the index loop as they are. An enhanced for loop would also work, but keeping the loop's shape keeps the change minimal. The copy must stay because of the removal-during-iteration case the comment describes. Nothing semantic changes, so a test only needs to confirm that all listeners are still notified once per cancel or stop, including a listener that removes itself while the notification is running.